The download manager has three places that start the next waiting download when a slot frees up: after a download fails, after one completes, and after a key is removed from the active subscriptions. The third copy lacks the null checks the other two have, so it can throw if the chosen key or its pending entry is missing. The three copies should behave the same, keep the current newest-first order, and never crash while promoting a queued item. This matters because any later fix to the promotion rule would otherwise have to be applied three times.

Right now the error path (in onError) and the completion path (after posting the result on RxBus) each carry an identical block. When pendingQueue is non-empty and activeSubscriptions.size() is below maxConcurrentDownloads, the block walks pendingQueue.keySet() to its end to get the last key. It then checks that key for null, removes the PendingDownload, checks that for null, and calls download with allowQueue set to false and the listener from listeners. The third copy, after this.subscriptions.remove(key), does the same walk and the same call but leaves out both null checks. So if pendingQueue.remove returns null there, for example because a null value was stored or the entry was taken between the size check and the removal, it dereferences pd and throws.

The root problem is the duplication: three hand-kept copies have already drifted apart. I will move the logic into one private helper with the guarded form and call it from all three sites. Adding the missing checks to the third copy alone would fix today's crash but would leave three copies free to drift again. I am keeping the "iterate to the last key" approach and the newest-first order (with A, B, C waiting, C starts next) exactly as they are. This is only a refactor and a hardening, not a change to scheduling. The comments explaining that order and the allowQueue false flag move onto the helper, so the reasons stay next to the code.

The error-path call stays inside the existing try/catch, so any exception from starting the next download is still printed and swallowed there. The completion path and the removal path call the helper directly, as they did before. Whether pendingQueue is a concurrent or insertion-ordered map matters for which key counts as "last", but I am not touching that. It probably deserves a separate look. No other file needs changes, since the helper is private.

Tests should check that after an error, a completion, and a key removal, the most recently queued download starts when a slot is free, and that nothing starts when activeSubscriptions is already at maxConcurrentDownloads. A further case should check that the removal path no longer throws when the pending entry turns out to be null.